The push-notification setting codes 1, 2 and 3 (always ask, auto-open, don't auto-open) are written as bare numbers in many screens and utilities. Their meaning is unclear at each use, and they could drift apart. The codes should be named once and used everywhere, with no change in behaviour.

In MeowListActivity, after joining a group, the code posts a JoinGroupEvent. Then it checks `resultStatus == 1` to decide whether to offer the push dialog through JoinGroupUtil.showOpenPushDialog. The comment is the only thing that says what 1 means. The same codes appear elsewhere: SettingActivity maps 1, 2 and 3 to labels, and AppMiscPreference defaults SETTING_PUSH to 1. GroupContentActivity, GroupCpActivity, CampaignContentActivity, RectangleGroupModView and JoinGroupUtil compare against 1 or 2. I'll add named values in com.belvono.mono.app.Constants and replace every literal. JoinGroupUtil already has ALLOW and NOT_ALLOW, so its `allowPush = 0` initial value probably becomes NOT_ALLOW, assuming that constant equals 0. I need to confirm that before relying on it.

I'll keep the constants centrally in Constants instead of local to JoinGroupUtil, because settings, preferences and several activities all share them. The values must stay exactly 1, 2 and 3 because they are persisted and come from the server. A test should check that the constants keep those values and that the stored default still reads as "always ask".